Several spots in the multi-type list adapter still use the meaningless name `str` for local variables and parameters. These are the activity date/time label, the availability time-slot range, and the path argument of the image-loading helpers (`loadImage`, `loadCircleImage`, `loadCircleImageAppContext`, `loadCircleImageActivity`, `loadCircleImageDefault`). A reader has to trace each use to learn whether the string is a formatted label or a relative media path. Rename these so that each name states what the value holds. Behaviour, output text, URLs and placeholders must stay exactly the same. This is readability work only.

The adapter has three kinds of places that hold a string called `str`. In the activity binding, `str` is built by formatting the start date from "yyyy-MM-dd" to "EEE, dd MMM yyyy", appending "  | ", and then appending the start time converted from "HH:mm:ss" to "hh:mm a". The result goes into `dateText`. In the time-slot binding, `str` starts as the formatted start of a `ServiceAvailability`, or as an empty string. If there is an end date that differs (case-insensitively) from the start, " - " is added, but only when the start part is non-empty. The formatted end is then appended through `TextBuilder`, and the result is set on `timeText`. In the five image helpers, `str` is a relative path: a non-empty one is concatenated onto the media base URL and loaded with Glide, while null or empty falls back to the placeholder.

The problem is only the name. `str` says nothing, and in the time-slot method it is reassigned several times, so the reader has to step through the branches to learn it ends up as a range. In the image helpers, the public signatures show `String str` next to an `ImageView` or a `CircleImageView`, and that hides the fact that callers must pass a path relative to the media host rather than a full URL.

I will name each one for its content. The activity label becomes `dateTime`, because it joins a date and a time. The slot variable becomes `timeRange`, which matches its final form, even though it briefly holds only a start time, or only an end time when there is no start. The helper parameters all become `path`, which agrees with the existing doc comments that already say "relative media path" and "relative path". Another option is to name the parameters `url`, but that would be misleading, since the code adds the base itself. I also considered merging the four near-identical circle loaders while I am here. I am not doing that: they differ on purpose in which context Glide is bound to (the Context, the application context, or the FragmentActivity), and the comments say so. Folding them together changes lifecycle behaviour, which is outside a rename.

There are edge cases to keep intact. In the time-slot method, the check for an empty start before adding the dash has to keep reading the renamed variable, so that an end-only slot still shows without a leading " - ". The equalsIgnoreCase comparison stays against `getStartDate()`, not against the formatted text. The null-or-empty guard in each helper must be rewritten on the new name in every spot, both the check and the concatenation, so that nothing is left pointing at a stale identifier. `loadCircleImageAppContext` casts to FragmentActivity but stores the result in a `Context` variable. That is odd, but I am not touching it here.

Parameter names in Java are not part of the method signature, so callers of these public helpers need no change. Still, I probably want to search the project for any other `str` uses tied to these methods, or javadoc `@param str` tags, that would go out of date. Both of the local variables stay private to their methods.

A test should pin down that nothing observable moved. For a slot with both times set and different, `timeText` should read "start - end". With equal times it should show a single time. With only an end it should show the end without a dash. With neither it should be empty. For the activity row, `dateText` should keep the double space before the bar. For the image helpers, a non-empty path should still request the base URL plus the path, and null or empty should still fall back to the right placeholder, with the avatar made visible in the circle variants.